The pools directory watcher misbehaves in a few failure cases. If the directory cannot be listed, it crashes with a NullPointerException instead of waiting. If the thread is interrupted while waiting, it keeps looping, or fails on a null watch key, and the interrupt is lost. The watch service is never closed. The watcher should fail gracefully, release its watch resources and let callers see the interruption.

Right now the method calls directory.toFile().list().length directly. File.list() returns null when the path isn't a readable directory, so that line throws before any watching starts. I'll keep the result in a local and treat null like an empty directory, so the watcher falls through to registering the watch service. Registration will probably fail with an IOException, which is already caught and logged. In the wait loop, an InterruptedException from watchService.take() is only logged. Then key is still null and Objects.requireNonNull throws, or the loop spins, and the interrupt status is gone. I'll record the interruption in a flag and break out of the loop. I won't re-set the interrupt flag right there, because barrier.await() would then throw immediately and the barrier would break for the other parties.

Instead I restore the interrupt status after the barrier await, so callers still see it. The watch service is never closed today, so each run leaks a watcher thread or handle. A finally block around the try will close it when it's non-null and log any IOException from close. Tests should cover three things: a missing directory still reaches the barrier without an exception; interrupting the thread during take() ends the method with the thread's interrupted flag set; and the service is closed whether the wait ends normally, by interrupt, or by IOException.